On the change-country screen, pressing Cancel on the confirmation dialog, or dismissing it with back or an outside tap, does nothing. The user is left without a way forward. Leaving the screen can also leave the progress dialog attached to a dead activity. Cancelling should return the user to the change-country screen.

The confirmation dialog's negative button, labelled with base_cancel, has an empty onClick. The dialog has no cancel listener, so back or an outside tap just closes it. Either way the activity stays in whatever state it was in before the dialog, with no transition. I want both paths to call viewState.startChangeCountryScreen(). I'm using an OnCancelListener rather than only filling the button handler, because a cancel from back or an outside tap never reaches the button callback. A dismiss listener would also fire after a positive confirmation, which I don't want. A test should cover the button path and the back path, and check that the view state ends on the change-country screen.

Separately, the activity holds a `progress` dialog that nothing dismisses when the activity goes away. If the activity is destroyed while it is showing, Android will probably report a leaked window. I'll override onDestroy to dismiss it when it is non-null, before calling super. That runs regardless of whether it is showing.